The YouTube video activity's full-screen handling is wired to a listener interface imported from an odd local package, `youtubelisteners.FullscreenListener`, instead of the one the android-youtube-player library provides to `addFullScreenListener`. As a result, this activity does not line up with the player library's API. It should register the library's own full-screen listener. Entering full screen should still switch to landscape and hide the full-screen button, and exiting should switch back to portrait and show the back button again.

In `setupFullscreenListener`, `youTubePlayerView.addFullScreenListener` is passed an anonymous `FullscreenListener` from `youtubelisteners`, with `onEnterFullscreen` and `onExitFullscreen` callbacks. Every other player type the file uses comes from `com.pierfrancescosoffritti.androidyoutubeplayer.core.player`, so this stray package stands out. It is unclear why it exists. The player view's `addFullScreenListener` probably expects the library's `YouTubePlayerFullScreenListener`. My fix is to import that interface and implement its callbacks, `onYouTubePlayerEnterFullScreen` and `onYouTubePlayerExitFullScreen`. Wrapping the local interface in an adapter would only keep the odd dependency around, so I don't plan to do that.

The callback bodies stay the same. On exit, the listener makes `binding.backButton` visible and requests portrait orientation. On enter, it calls `customPlayerUi.showFullscreenButton(false)` and requests landscape. The `@SuppressLint("SourceLockedOrientationActivity")` annotations stay. Other code may still reference `youtubelisteners.FullscreenListener`, and that needs a look. The local interface may become dead or need removing, and the library version in the build must actually ship `YouTubePlayerFullScreenListener`. A test or manual check should confirm that toggling full screen sets landscape and hides the full-screen button, and that leaving full screen restores portrait and shows the back button.